InvitationFragment looks up the current driver profile through an unclear call, `j()`, in two places: the share button's click handler and the setup of the invitation code text. It should use the standard fragment context call instead, so the code is readable and matches the other fragments.

Right now InvitationFragment passes `j()` to `DriverProfile.getCurrent` in two places. One is the click listener, which reads the profile at click time so the shared code is the current one. The other is `setupInvitationCode`, which fills `invitationCodeView`. What `j()` returns is unclear from its name. Its use as the argument to `getCurrent` suggests it supplies a Context, so I'll use `getContext()`, the fragment's standard accessor. Sibling fragments like BikeRankFragment and CancelOrderFragment are getting the same switch, so the screens stay consistent.

This is a rename in meaning only. Both call sites keep their timing and logic, and the click handler still reads the profile on each click. One edge: `getContext()` can return null when the fragment is detached. I'll check whether `j()` behaved the same way and whether `getCurrent` copes with null, but I'm not adding a guard here. A test should confirm the code text and the shared message both show the current driver's invitation code.